Ad banners are not checked well enough. The menu and PPE tests only confirm that a banner view comes first in the banner area, so a screen that stacks a second banner still passes. That can happen after the ad session starts or after the user leaves a screen and comes back to it. Each screen with a banner area should show exactly one banner once the ad session has started and the user has left and returned. The same check should cover the menu, the PPE screens and the section screens.

Right now `hasBanner` in this test class looks up `R.id.banner` and passes when the group has more than zero children and the first child is a `RevMobBanner`. It never starts the RevMob session and never pauses or resumes the activity. So it sees only the state right after setup, and a second banner added later goes unnoticed. The likely cause is the session-start callback and the resume path each adding a banner without checking for an existing one. I still need to look at the activities to confirm that.

I'll move the check into the shared `Screens` helper as `showsOneBanner`, because the section tests need the same assertion and `Screens` already holds the helpers that act like a user. The helper reads the activity's `revmobListener` field and calls `onRevMobSessionIsStarted()`. It then pauses and resumes the activity through `ShadowInstrumentation.getInstrumentation()`, and requires `getChildCount() == 1` with a `RevMobBanner` child. Exactly one is the point: "more than zero" is the check that hides duplicates. One edge case: `getDeclaredField` looks only at the concrete class and never calls `setAccessible`. So each tested activity must declare `revmobListener` itself, and the test package must be able to read it, probably meaning the field isn't private. I should check this for every screen I pass in. The helper throws `Exception`, and the test methods here already declare that.

In this file, the three call sites switch to `Screens.showsOneBanner` and the local helper goes away, along with the `ViewGroup` and `RevMobBanner` imports. The tests should pin down that the main menu, the PPE menu, each donning screen and the section screens each end with a single banner after a session start and a pause/resume cycle. The activities probably need fixing so these pass.